The generated cursors, including the DimensionsDb one, call `ToOne` methods with short, unclear names (`h()`, `g()`, and `i()` in some places). These calls do not clearly match the relation library's named API for checking and storing pending relation targets. Every put with a linked truck segment, firm, account and so on depends on them. They should call the library's properly named relation methods so saving related entities keeps working.

Today `DimensionsDbCursor.put` checks each of `length`, `width` and `height` with `h()`. When that check passes, it opens a `TruckSegmentDb` target cursor, calls `g(targetCursor)` and closes the cursor in finally. Other cursors do the same, but `ResponseContactDbCursor` and `DealDbCursor` use `i()` for the check instead of `h()`. That inconsistency shows the short names are not a stable contract. The `ToOne` API has descriptive methods for exactly this step, `internalRequiresPutTarget()` and `internalPutTarget(Cursor)`. I'll call those in every cursor instead of guessing which letter maps to which method.

I keep everything else as it is. Null links are still skipped, the target cursor is still opened only when the check passes, and it is still closed in finally. `LoadFilesDbCursor` keeps its catch-Throwable form. No wrapper or shim is needed, because the library already exposes the methods. The remaining cursors not yet checked probably need the same rename. A test should put a `DimensionsDb` with unsaved segments on all three links and confirm each target is stored and its id is linked. It should also confirm that null or already-stored links are left untouched.